The callbacks that wire dialogs and buttons to fragments and view models, including the one that confirms the IP address dialog in the ZenmeTec setup, are typed against unclear names such as l_2, re.a_2 and w_2. Rewrite them against the standard Kotlin function-reference and Unit types so they are readable and consistent.

ZenmeTecPositiveResult currently extends l_2 and implements re.a_2. The constructor passes the receiver, ZenmeTecFragment.class and the "positiveResult()V" signature to the superclass. Its k() method calls positiveResult(), which casts the field n to ZenmeTecFragment and calls onPositiveResult, and then returns w_2.a. These names are unclear, but the constructor arguments match a Kotlin FunctionReferenceImpl, and the zero-argument, Unit-returning shape matches Function0. I will switch to those types and use invoke(), Unit.INSTANCE and the receiver field. The behaviour stays the same: confirming the dialog still reaches submitIpAddress through onPositiveResult.

The same rename applies to the sibling callbacks, so it is consistent. Those are ZenmeTecContinueLogin, LoginAction, ResetAppAction, RemoteSettingsDialogAction and ActivateRemoteConfigAction. ZenmeTecFragment also moves to the Kotlin and Compose names, and the callers that invoke these callbacks through k() probably need a look so they call invoke() instead. A test should check that invoking the callback calls onPositiveResult on the given fragment exactly once and returns Unit.INSTANCE. The cast to ZenmeTecFragment still assumes that the stored receiver really is one.